Every presenter compares the server error code against a bare 1100 to decide between refreshing the session token and showing the error message. The number is repeated across many files and gives no meaning. We want one named definition of "invalid authentication token" that all presenters share, so the value is clear and can be changed in one place.

In ChangePasswordPresenterImpl's failure path, the presenter hides progress and checks whether error.getErrorDetails().getCode() equals the literal 1100. If it does, it calls refreshToken() on the view. Otherwise it shows the server message. The same literal check appears in the negotiation, search listing, suggested cargo, users list, email change, image upload, vessel detail, user profile, trips list and trip details presenters. Every copy except the negotiation one carries its own comment explaining what 1100 means. I'd rather point at a constant in the core API helpers, which I'm calling APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, than keep 1100 and rely on the comments.

Behaviour must not change. The constant has to hold exactly the value 1100 and be an int or a compile-time constant, so that the == comparison against getCode() stays a numeric one. I'll add the import in each presenter. The existing comments can stay. A test should fail a request with code 1100 and confirm that refreshToken() is called, and fail one with any other code and confirm that showError receives the message.